Two problems come up with group live calls. A call whose operator target has no image URL throws and never appears. A call event received more than once for the same call adds a duplicate entry to the live call list. Calls without avatars should still show, and each call should be listed only once.

Right now, when a received call is mapped into a live call, operatorAvatarUrl is read with a non-null assertion on operator_target?.image_url. An operator with no avatar is normal, but it throws here. The exception probably lands in the generic catch after the CancellationException rethrow, so the call is dropped and logged. I'm removing only that assertion and passing the nullable value through. This assumes the live call model's avatar field accepts null, which I still need to check along with any UI that reads it. The key and display name assertions stay as they are, because those values really are required.

The second problem is in the `also` block, which appends with `liveCalls.update { it + liveCall }`. A repeated or updated event for the same call therefore stacks up entries. I'll remove any existing call with the same id and then append the new one, inside the same atomic update. That way the latest data wins and the update stays race-free. A map keyed by id would also work, but it would change the exposed type, so I'm not doing that. The catch is that a replaced call moves to the end of the list.

Tests should cover three things: a call with a null image_url ends up in the list, two events with the same id produce a single entry holding the later data, and distinct ids both remain.